Several places pass intent extras and fragment arguments for the play screen and chapter list using hand-typed string keys such as "extra_key_show_join_dialog" and "extra_key_entry_count". A typo on either side silently drops the value. The keys should be defined once, beside the screens that own them.

Right now MainActivity builds the intent for PlayActivity with four literal keys: book object id, play status, show join dialog, and entry count. PlayFragment repeats two of those literals when it fills and reads its arguments bundle. In onActivityResult it reads "extra_key_chapter_name" and "extra_key_is_playing" from the result that ChapterListFragment sends back. Sender and receiver only agree because the strings happen to match. A one-character slip compiles fine and falls back to the default, so the join dialog just never appears.

I'll refer to public constants on PlayActivity for its extras and on ChapterListFragment for the result extras. The owning screen defines the contract, so PlayFragment imports PlayActivity instead of keeping its own copies. Its existing BUNDLE_KEY_* constants stay as they are. The constants have to keep the exact same string values. Those definitions still need checking, and so does whatever currently reads these extras in PlayActivity and writes them in ChapterListFragment. A test should start PlayActivity through MainActivity's path and confirm that the join-dialog flag and entry count reach PlayFragment unchanged.